The members injector that fills an existing book repository does not speak the standard Dagger contract. It implements an interface with the unclear name `f8.g` and exposes its work as `a()`. It carries unclear `l9` annotations and targets `BookDataRepository`. Its sibling factory and the other repository injectors are moving to `dagger.MembersInjector`/`injectMembers()`, Dagger's own annotations and the `BillBookRepository` target. This injector should follow them so that Dagger-generated code and callers can use it directly. It must also keep filling the same eleven sources in the same order as `ViewModelFactory.get()`, and it must never create the instance itself.

Today `ViewModelInjector` holds eleven providers and resolves none of them until its `a(BookDataRepository)` method runs. That method then sets the sources on the instance through the static inject helpers, beginning with `BaseRepositoryMembersInjector.injectDataApiDataSource` and continuing through the tag, bill, category and book groups. The class implements `f8.g<BookDataRepository>` and is marked with `@l9.e_2` and `@r_2`. What those names stand for is unclear, and nothing else can rely on them as a recognised injector contract.

The companion `ViewModelFactory` is switching to `dagger.internal.Factory<BillBookRepository>`, and its `newInstance()` now builds a `BillBookRepository`. The doc comments tie the two classes together: they must set the same sources in the same order. So the injector should target `BillBookRepository` too and implement `dagger.MembersInjector<BillBookRepository>`, with `injectMembers` as the override. `create()` should return the same interface type. The annotations become `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`, which matches the `BookRepositoryFactory` and `BudgetRepositoryFactory` injectors. The factory additionally gets `@ScopeMetadata`; the injector does not need it. I keep the same shape as the generated code elsewhere rather than wrapping the old interface in an adapter. An adapter would leave two contracts in play and would make the factory and injector pair drift apart.

The awkward part is the name clash. The instance type is now an unqualified `BillBookRepository`, probably the class in this file's package that used to be `BookDataRepository`. One of the eleven providers also supplies a `BillBookRepository`. That provider used to come from the `repository` package through an import. It must now be `app.repository.BillBookRepository`, and because the simple name is taken by the target type, I write it fully qualified on the field, the constructor parameter and the `create()` parameter. I drop the old `repository.BillBookRepository` import. Otherwise that import would hide the intended target type, or the file would fail to compile. The same qualification appears in `ViewModelFactory`, so both stay in step.

Other things need to line up. The doc comment on the constructor should say that providers wait for `injectMembers()` rather than `a()`. Any callers that invoke `a()` on this injector, or that hold it as `f8.g`, still need a look, along with whatever consumes `create()`. The neighbouring injectors now take `TagRepository` providers where they used to take `TagDataSource`, and this class already uses `TagRepository`, so that part needs no edit here. The injection body and its order stay as they are; only the signature changes.

A test should build the injector with stub providers and confirm that the constructor calls no `get()`. It should then call `injectMembers` on a fresh `BillBookRepository` and check that all eleven sources are set, each provider being read once. The resulting fields should match those of an instance produced by `ViewModelFactory.get()` with the same providers. Finally, the test should check that `create()` returns a working `MembersInjector` equivalent to the constructor.